The helpers in AppInfoUtil read poorly. The metadata lookups (getMetaDataBoolean, getMetaDataInt, getMetaDataString, getActivityMetaBoolean) name their parameter dataString, which does not say that it is a metadata key. The package-info accessor is called getPackageInfo2, a numbered name that suggests some other variant exists when none does. Callers and reviewers have to guess what these mean. The wanted outcome is plain, self-describing names: the parameter should read as a key, and the accessor should be called getPackageInfo. Behaviour must not change, including the documented defaults on missing keys and on failure.

At present each metadata helper takes a String called dataString and passes it straight to applicationInfo.metaData.getBoolean, getInt or getString. getActivityMetaBoolean does the same with an ApplicationInfo it fetches through the activity's PackageManager. The name dataString hides the fact that the value is a metadata key. getPackageInfo2 returns the cached packageInfo once it is set and otherwise loads it. The numeric suffix tells a caller nothing. loadPackageInfo calls it with the static context to fill in versionCode and versionName.

The fix is a pure rename. I rename the parameter to key in all four metadata methods, and getPackageInfo2 becomes getPackageInfo, with its call in loadPackageInfo updated to match. I am not restructuring the try/catch or the null handling, and I am not merging the duplicated "getMetaData app null" branches, even though the repetition invites it. Keeping this to names means the documented contracts stay exactly as they are: false or 0 for a missing key or any failure, and null for a missing string key versus an empty string on a load failure or caught exception. Renaming a parameter cannot affect callers. Renaming a public static method can, so every external caller of getPackageInfo2 still needs a look and an update. I also need to check that no other getPackageInfo(Context) overload already exists in the class, because that would collide. The same naming cleanup runs through the related classes, such as getProperty2, requestPermissions2 and getActivity2, so their call sites have to move in step.

As for edge cases, getPackageInfo still ignores its context argument once the cache is filled, and the rename does not touch that. The metaData bundle can still be null, and that case continues to land in the catch.

No new behaviour needs tests. A compile of the whole project is the real check that nothing still refers to the old name. A simple test could confirm that getPackageInfo returns the same cached instance on a second call, and that the metadata getters still return false, 0 and null for absent keys.